Sign-in rejects valid email addresses whose top-level domain is longer than three letters. For example, "demo@bookcabin.test" shows "Email is invalid". Addresses like this should be accepted. The short-password error should still appear, and nothing should reach the server until the form is valid.

In ErrorMessagesVM the email check runs two patterns, and both must pass. The first is Patterns.EMAIL_ADDRESS. The second is a custom regex whose final label is limited to `[\w-]{2,3}`. Its own comment admits that a four-letter top-level domain is rejected. So "demo@bookcabin.test" passes the Android pattern but fails the custom one. I could delete the second regex and rely on Patterns.EMAIL_ADDRESS alone. That would change behaviour more widely than I want. Relaxing the quantifier to `{2,}` keeps the two-character minimum and drops only the arbitrary upper bound. I'll also update the comment to match.

The SignInTest case currently asserts the invalid-email message for that address. It needs to expect the email error to be hidden instead. It should still check the password message, "Password must be at least 8 characters", and check that the token count on StandInServer does not grow, because the short password alone must still block sending. The test name should be updated to say this.